The article follow test stops after checking that unfollowing works. It never checks that the right-hand toolbar icon on that screen opens the search history page. A regression in that navigation would go unnoticed. The test should confirm that tapping the icon leads to search history.

In ArticleTest, the follow scenario presses tv_follow through HomeTab.press. It then waits up to 5000 ms until the author A20001 is no longer followed and article.isFollowed is false, and ends there. The iv_right icon on the same screen is never exercised, so if it stops opening SearchHistoryActivity, nothing catches it. The other screen tests are gaining similar checks: collecting a paper, the profile "主页" entry, and the more-recommend link in courses. This test should get its own.

The simplest approach is to extend the existing test rather than add a new one. The screen is already open and settled, so I can call app.click on R.id.iv_right and then assert that app.follow() returns a SearchHistoryActivity. That needs an import of com.taltedor.xueshuoapp.search.ui.SearchHistoryActivity. I put the check after the unfollow settle so it doesn't interfere with that state. The assertion should be on the activity type only, which fixes the destination without depending on what search history contains.